FembedConsumer implements the raw Consumer type, so its accept method takes an Object and casts it to Response. Any wrong-typed emission fails only at runtime with a ClassCastException. It should declare the Retrofit response type it handles, so mismatches are caught by the compiler.

Today FembedConsumer implements the raw io.reactivex Consumer. Its accept(Object) casts the argument to a raw Response before passing it to scraper.handleFembedResponse. The compiler cannot check what the subscribed stream emits, and the cast hides the body type. If anything other than a Response arrives, the failure is a ClassCastException in accept, not a compile error at the subscribe site. The sibling consumers and error handlers in this package and in the load package have the same raw pattern and are being typed the same way. This one should match the Response<ResponseBody> form used for ResultConsumer and KeyedResultConsumer.

I will parameterize the class as Consumer<Response<ResponseBody>>, import okhttp3.ResponseBody, and take a typed response parameter with no cast. I prefer this to leaving the class raw and adding an instanceof guard, because the compiler then enforces the contract. Two things still need a look. First, handleFembedResponse must accept Response<ResponseBody> or a raw Response, and not a different body type. Second, the Observable it subscribes to must emit exactly that type, or the subscribe call will stop compiling. The main check is that the project builds. A test could feed a Response<ResponseBody> through accept and confirm it reaches handleFembedResponse unchanged.